The product list screen has several small problems. App indexing does not reliably close the view it opened: the end call rebuilds the action from the current title and category id, and these may have changed since the screen started. When the screen is set up again for another category, the old filters stay, so the price filters for the new page are never fetched. The analytics events for the price and popularity sorts carry each other's labels. Deal pages also show the slim banner, which should appear only on category pages. All four should behave correctly.

Today onStart connects the GoogleApiClient and calls AppIndex.AppIndexApi.start with a view action built from mTitle and a URI that contains mCId, but only when mCId is not empty. onStop checks mCId again, builds a second Action from whatever mTitle and mCId hold at that moment, ends it and disconnects. The comment claims that each start is matched by an end because both build the same URI. That is only true if neither field changes in between. mTitle is probably filled in once the category title loads, and the setup code resets mCId when the page is initialised again. So the end call can describe a different action than the one that was started. It can also skip the end and the disconnect entirely, or run them for a client that was never connected.

I want onStop to end exactly the action that onStart began. I keep the Action instance in a field when I start it. In onStop I end that instance, clear the field and disconnect, and I do nothing when the field is null. That makes the pairing follow what actually happened rather than the current state of mCId. I will update the onStart comment to say this. Rebuilding the action more carefully would not work, because the values it is built from can still change.

In the setup code, mCId is normalised and then the page loads filters, the slim banner and, for category pages, the subcategory tree and title. The comment there says resultListCategory is deliberately not reset, so loadPriceIntervals does not request filters that are already loaded. When that setup runs again for a different category, which probably happens on a new intent, the stale filters of the previous category stay in place. I will set resultListCategory to null right after mCId is normalised, so the new page requests its own filters, and I will reword the comment to match. The cost is one extra filter request on each re-initialisation, which is acceptable.

The sort handler logs GAEventTrack events whose fourth argument is the wrong way round. The price sort branch sends "popular" with the description 品类页价格排序, and the 6d branch sends "price" with 品类页热度排序. The descriptions are right and the labels are swapped, so I swap the two labels back. The 5d branch and the others stay as they are.

For TYPE_SLIMBANNER_BYCATEGORY_GET, the banner request goes out for both category_type and deal_type pages that have a cid. The callback shows the banner whenever its content is not empty. I will add a check to the existing early return so that any page that is not category_type leaves the banner and the list untouched. I could instead stop sending the request for deal pages, but that would change the shared loading branch that also fetches filters. Gating the result keeps the change local. The request itself still goes out on deal pages.

Tests should pin down several cases. onStop must end the same Action instance that onStart started, even if mTitle or mCId changes in between. With an empty cid, neither end nor disconnect runs. A second onStop without a new onStart does nothing. Re-initialising for another category must clear resultListCategory and lead to a new filter request. Each sort must send the right label. A deal page that receives banner content must keep the banner hidden, while a category page still shows it.